After an item's static attribute value is deleted, the conversation that updates the attribute item page labels the stat with the literal text "null" rather than 0. The settings page already shows 0 in that case, so the two views disagree and the label looks broken.

In ConversationAttr, once the settings are applied, each stat's element gets a display name built from the stored "attributes." + key value and the "random-attributes." + key value. The code falls back to "0" only when the value is Java null. A deleted static value seems to come back as the string "null", so the `value == null` check misses it and "null" lands in the label. The settings page reportedly shows 0 here, and I want this view to do the same.

The smallest fix is to treat the string "null" like a real null when building the label, using a null-safe `"null".equals(value)`. I could instead change how deletion is stored, but that touches other files and stored data. The random field gets the same kind of null check, but I am leaving it alone because the problem is the static value. A test should delete a static attribute, run this conversation, and check that the element's display name shows 0 for that stat.